A login can be put on hold with the "Survey" command, which sends the user to the general survey until it is answered. Today, finishing the survey saves the answers and the score but never lifts that hold. The login stays on "Survey" both on the device and in the login sheet, so the user keeps being sent back to the survey. The command should return to Normal once the survey is answered.

Right now svQuestionAnswer checks that every question is answered and builds the uin, name, sheet, date, time, score, total and answers values. On a background thread it sends them to the "scores" sheet with svMobileServer.addToServer. If that returns 1, it shows "Your Score". Nothing looks at the stored "command" preference. The spalert column of the login row stays "Survey", so the hold never ends. My fix goes inside the same success branch, before the score message, and runs only when the stored command is "Survey", compared ignoring case. It uses svGoogleTokenServer.updateDataOnServer on the mobile login URL to set spalert to Normal for the row with code equal to the uin. The local "command" changes to Normal only when that update returns 1. That keeps the device and the sheet in step: if the update fails, the hold stays and the user probably gets another chance later. A failed score save still skips both steps. The prefs variable has to become final so the thread can use it. I also need imports for the token server and svServerPaths.

The existing quiz test should begin with command "Survey" and a login row 1001/Pass1234/Survey. After the quiz is submitted, it should check that the preference becomes Normal, waiting because the work runs on a thread, and that the row's spalert reads Normal.